The socket connector's execute method returns the opaque type u_2 from d50, so callers are tied to a stream type whose meaning is unclear. Have it return the project's named flow builder type instead, so the request-handling contract is readable and consistent with other handlers.

Right now execute builds a web socket through clientManager.buildWebSocket, using the request and connectionPool.value. It maps the resulting socket through okHttpInitializer.initialize and hands back a u_2<Any>. The return type is the problem. It is an unclear name from d50, and it leaks into the RequestHandler contract that this class overrides. I plan to switch the return type to FlowBuilder<Any>. Rather than rewrite clientManager, I'll wrap the existing mapped stream with FlowBuilder.from, so the socket-building and initialization logic stays exactly as it is. The per-request socket behavior described in the comment is unchanged.

Because this is an override, RequestHandler.execute probably has to declare FlowBuilder<Any> too. Any other implementations and callers of that interface then need updating, and I still need to check them. A test should confirm that each execute call still builds a fresh socket and that the emitted value is the initializer's result for that same request.